Several classes that scan the locomotive database folder still fill a `DefaultListModel` with file names that nothing reads. They also call `toString()` on values that are already strings and compare booleans with `== true`. This clutters the code, pulls a Swing import into non-UI classes and hides what the loops actually do. Clean this up without changing behaviour.

In Locomotief_Maintenance, the loop over `contentsOfDirectory` builds a `DefaultListModel<String>` called `DLM` and adds each file name to it. `DLM` is never read afterwards, so it is dead work, and the only reason `javax.swing.DefaultListModel` is imported is this model. The loop also copies `file.toString()` into a local `Vind` just to call `contains(".dbf")` once. It calls `getName().toString()` even though `getName()` already returns a String. Separately, the maintenance-check case tests `Main.Program_Startup == true`. I'll drop the model and its import, pass `object.getName()` directly, check `file.toString().contains(".dbf")` inline, and test the boolean directly.

The same pattern is copied into Locomotief_Price, Frame_Decoder, Program_DataBase_Read, Program_Create_PDF and Program_Export, so each of those gets the same treatment. The redundant `toString()` on the `dtf.format(...)` results in the PDF footer goes too. Before removing each `DLM`, I still need to confirm it has no other reader. Nothing should change in behaviour: the same `.dbf` files are matched and read in the same order. A regression check should load a database folder containing both `.dbf` and other files and confirm that the same locomotives are read as before.